Several view classes are full of redundant casts, such as casting an inflated layout or a found child to View, or casting values to the type they already have. IDE inspections and lint flag these, and they clutter code that is already hard to read. The unneeded casts should be cleaned out of this message-box class and the related view code, with layout, drawing and behaviour exactly as they are now.

In the message box, the results of LayoutInflater.inflate and of view.findViewById are cast to View, even though both calls already return a View. The title and bottom-bar inflation, the lookup of message_box_buttons and the two split lookups all do this. The casts are no-ops, so removing them changes nothing at runtime. The neighbouring files show the same pattern. One is findViewWithTag wrapped in a View cast. Another is an (int) applied to rect.top, which is already an int. Another is float casts on expressions that multiply by 1f, and a getData() element cast to the type the list probably already holds. TaskFinalContentView applies an inner (int) to a width difference.

I only drop casts that are identities. Casts that narrow or convert stay. The outer (int) around the division by 5.1f still truncates the float result. (float) angle stays, and so do the downcasts to RelativeLayout, FixGridLayout and the TextViews. Passing the width expression straight to setLayoutWidth only compiles if BaseApplication.WIDTH and dip2px are both ints, so I still need to confirm those types. The same goes for the generic type of the grab-order list. The main check is a clean build. Beyond that, opening a message box with one, two and three buttons should show the same layout as before.